Calls to the shared service-call manager pass the HTTP method as a bare number, 0 or 1. A reader has to know Volley's numbering to tell a GET from a POST, and a few call sites even carry comments spelling it out. The calls should name the method directly, so intent is obvious and a wrong number is easy to spot, with no change in behaviour.

In this fragment, the primary-policy update calls serviceCallJsonObjectWithHeader with 1 plus a params object, and getInitMyHealth calls it with 0 and null params. The manager probably hands that int to a Volley request, where 0 is GET and 1 is POST, so both calls already behave correctly. The problem is only readability. Elsewhere, PendingOrderFragment keeps inline comments like "method 0 = GET", which shows the numbers don't speak for themselves.

I'll use Volley's own Request.Method.GET and Request.Method.POST constants, importing com.android.volley.Request, rather than adding a project-level constant or enum. Those constants are the values the library already expects, so the compiled ints stay the same and the method signature needs no change. Other fragments get the same swap, and the now-redundant comments go. No calls shown here are left unconverted. No new behaviour needs testing. A check that each endpoint still goes out with the same method would catch a GET and POST mix-up.